The health-upload code still imports shared classes from their old `com.fenvatia.scale` locations. Those classes now live in the `com.fenvatia.haoqing` and `com.fenvatia.utils` modules, so the old references no longer resolve and the file fails to compile. Point it at the current homes.

Today this upload file imports `MainApplication`, `ContextSubscriber`, `HttpResponse`, `UserManager`, `FileUtils` and `AppImageManager` from `com.fenvatia.scale` packages. Several other presenters and models are being moved onto the same shared classes under `com.fenvatia.haoqing` at the same time. `FileUtils` now comes from `com.fenvatia.utils.common` and `AppImageManager` from `com.fenvatia.haoqing.ui.view`. The old subscriber type becomes `SimpleDisposableObserver`. Rewriting every usage is one option. Instead, in Kotlin I import it under the alias `ContextSubscriber`, so the file body stays as it is. That matches the sibling Kotlin files, while the Java files, which have no import aliases, rename their call sites.

Some imports stay on `scale`: `BlucktType`, `HabitRepository` and `HealthExampleUploadImageBean`. Whether they resolve there still needs a check. Beyond a successful build, I should check two things. First, that `SimpleDisposableObserver` accepts the same constructor arguments. Second, that it overrides the same callbacks the file relies on. Any existing upload test should still pass.